The shared network callback method that every screen, fragment, service and inline request handler implements is called onResult2. The name is unclear and suggests an unexplained second variant. Rename it to onResponse across the whole app, so readers can tell what it receives and when it runs. Behaviour should stay exactly as it is.

PathCallback declares a single method, onResult2(String), and it is implemented all over the code. BaseActivity and BaseFragment probably implement it and parse the response into requestSucceeded and responseData. Screens such as this temperature log activity override it and call super. Anonymous PathCallbacks passed to requestApi implement it too, for example the chart request in loadTemperatureChart. The name says nothing about its purpose, so I want to rename it to onResponse. The alternative would be a new method that delegates to the old one, but that leaves two names for one thing, so a plain rename is cleaner.

The rename has to be applied everywhere at the same time. That means the interface, the base classes, each override along with its super call, the anonymous classes, and comments that mention the method by name, such as the one in onCreate here. An override I miss would fail to compile because of its @Override annotation, but I still need to search the whole project for onResult2 before I finish. No logic changes. For example, refreshList.onRefreshComplete still runs before the success check. A test should confirm that list and chart responses still reach their handlers.